The channel browse test opens a channel whose sub-channel list fits on one page, but it never checks the page buttons. It should pin down that pressing next or previous at the edges shows the right toast and does not fetch the channel detail a second time.

Today the browse test opens the 小学数学 channel on PinDaoActivity1_8. It checks the visible texts, including the "1/1" page indicator, and then taps a sub-channel item in the recyclerview. It never touches btn_next or btn_pre. With only one page, those buttons should refuse to move: next should say "已经是最后一页了" and previous "已经是第一页了". Nothing guards that now. A regression could reload the page or re-query the server without being noticed.

I'll click each button and read ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. After both clicks I'll assert that api.callCount("dianShiBanPinDaoHuiYuanXiangQing") is still 1, so paging at the bounds causes no refetch. I check next first and then previous. Each toast is read right after its own click, so the "latest" toast stays unambiguous. The existing item click that follows should be unaffected.